The handover issue bottom sheet, like the other bottom sheets in this area, overrides its lifecycle callbacks and fetches strings through short, cryptic single-letter methods (I, J, L, z). These say nothing about when they run or what they do, so the code is hard to read and review. The sheets should use the standard Fragment lifecycle and resource method names instead, with no change in behaviour.

Right now HandoverIssueSheet overrides I to set things up at creation and assign viewModel. It overrides J to inflate general_recyclerview_bottom_sheet, set the title text through z(R.string.select_handover_issue_reason_title) and hide the search icon. It overrides L to clear _$_findViewCache. From the super calls and their roles, these are clearly onCreate, onCreateView, onDestroyView and getString. Renaming them to the standard names makes the lifecycle order readable. A comment notes that the view setup throws UninitializedPropertyAccessException if viewModel is unset, so onCreate has to keep running before onCreateView, and the rename keeps that order. I'm renaming rather than adding wrappers around the short names, because wrappers would leave two overrides to maintain.

The same rename has to go through GenderBottomSheet, BloodGroupSheet, NotComingReasonSheet and OtherReasonSheet. In those sheets m0(style) also becomes setStyle(STYLE_NORMAL, style). In VitalsFieldObserver and HandoverDateObserver, fragment.z becomes getString. Comments that still refer to I, J, K or L probably need updating later. The base class also has to declare the standard names, or the @Override annotations fail to compile, so that needs a check. A test should confirm that the title text, the hidden search icon and the cache clearing on view destruction all still work.